The memo menu's "重新翻译" (retranslate) item has its enabled state tied to a flag named as if it meant "a retranslation is in progress." That reads backwards. The top bar also forwards callbacks to the menu that do not match what the menu expects. The item should be enabled exactly when retranslating is allowed, and the top bar should wire each menu action to the right handler.

Right now `MemoMenuContent` takes `isRetranslating` and passes it straight to `enabled` on the "重新翻译" item. Read literally, the item is clickable only while a retranslation is already running, which is the opposite of what anyone would want. Whatever value callers actually pass, the name hides the intent. I'm renaming the parameter to `canRetranslate` so the item's enabled state plainly means "retranslation is allowed now." I'm choosing a rename over keeping the name and negating it inside the menu, because the caller is better placed to decide availability. Any caller that currently passes an in-progress flag needs a look, since it may now need to pass the inverse.

`MemoTopBarContent` calls `MemoMenuContent` positionally with an unrelated list: export, share, copy, recording, summarizing, retry, settings. So its parameters have to become the menu's own set, probably rename, delete, the retranslate-visibility flag, the language pickers, retranslate all or this, the submenu state and `canRetranslate`. They then get forwarded in the same order. Whoever calls the top bar must change to match. A test should check that the item is enabled when `canRetranslate` is true and disabled when it is false.